On the weekly course screen, a failed network refresh wipes out course text that was already loaded from local storage and replaces it with "暂无数据". An empty server response can also crash the success handler. Cached content should stay visible, and empty responses should be handled gracefully.

Right now onSuccess calls response.setType("course") and then insertLocal(response) with no check. The type has to be set before insertLocal so the stored row matches the loader's "course" selection. An empty body arrives as a null WeekBean, so setType throws. I'll guard both calls with a null check, so a null response stores nothing. The meal and event screens have the same pattern and need the same guard.

onFailure sets parentCooperate to "暂无数据" unconditionally. That overwrites whatever the loader already filled in from stored data. I'll set the placeholder only when parentCooperate.length() is zero, so cached text survives a failed refresh. The 404 and other toasts stay as they are. I'm not clearing the view or reordering the loader because the loader is the one source of stored data in the view.

Tests should cover three cases: a null success stores nothing and doesn't crash; a failure with cached text keeps that text; a failure with an empty view shows "暂无数据".